The generated message classes reach into the lazy string lists through single-letter methods such as `c(index)`, `a(bs)`, `d(index)` and `b()`. Readers can't tell what these calls return or do, so the serialization, size-computation, parsing and accessor code is hard to review or trust. It also depends on short names that other changes to the lazy list type may not keep. The list operations should be called by their descriptive names: getting an element as a ByteString or byte array, adding, setting and viewing as a byte-array list. Wire output and accessor behaviour must stay exactly the same.

In this class the repeated string fields `strings1` and `strings16` are `LazyStringArrayList` instances. Every place that needs an element's raw bytes calls `c(index)`. That covers `getStrings1Bytes`, `getStrings16Bytes`, `getNameBytesAt` in the builder, the `writeBytes` loops for fields 1 and 16, and the `computeBytesSizeNoTag` loops in the size calculation. The parsing code appends each read ByteString with `a(bs)`. From the call sites, `c` returns a ByteString and `a` appends one, but nothing in the names says so. That is the whole problem. The behaviour is probably fine; the code just cannot be read without checking the list class every time.

The fix is to call the list through its descriptive methods: `getByteString(index)` in place of `c(index)` and `add(bs)` in place of `a(bs)`. I prefer this over wrapping the cryptic calls in local helpers or comments, because those names would also be used in other classes. The companion class using `byte[]` lists makes the same switch, to `getByteArray`, `asByteArrayList`, `add` and `set`. The single-letter names on the list type are overloaded: `a(value)` appends, `a(index, value)` sets. Mapping them by argument shape to `add` and `set` is the part most likely to go wrong, so I map each call carefully. In this file I only have the index getter and the append. I still need to confirm that `getByteString` and `add(ByteString)` exist on the list class with those exact semantics. If they are new or renamed there, that class and any other callers change together.

Nothing about the wire format should move. Fields 1 and 16 still write one tag per element. The size comments still hold: field 1 costs one tag byte per element, and field 16 costs two because 16 << 3 | 2 = 130 does not fit in one varint byte. The odd ordering where number17 (bit 0x80) is written before flag18 (bit 0x40) is untouched. The `index16` loop counter is shared between the write and size paths and keeps its existing role. The lazy `strings1`/`strings16` creation on first parse keeps setting the same mutable bits, 0x00000001 and 0x00004000.

A test should round-trip a message with several entries in both repeated string fields, including empty strings and non-ASCII text. It should check that the serialized bytes and `getSerializedSize` match what the old calls produced, and that the per-index ByteString accessors return the same bytes as before. A parse test should confirm that elements are appended in wire order and not set at an index.